When a customer asks for an after-sale on an order line from the 退换/售后 list and the shop's server cannot be reached, the after-sale type screen opens its loading spinner and never takes it away. The customer is stuck behind a spinner with no way on. A failed request should dismiss the spinner the same way a successful one does.

In AfterSaleSelectTypeActivity, onCreate shows loadingDialog before calling presenter.afterSaleType. The comment beside it says that only getType dismisses it, so a failed request leaves it on screen. The activity already implements hideLoading from AfterSaleView, but the body is empty. The presenter probably calls hideLoading when the request ends or fails, though I should check that it does so on the error path. Given that, the right fix is to dismiss loadingDialog in hideLoading rather than add separate error handling in the activity. That keeps the view contract doing its job, and dismissing an already-dismissed dialog does no harm if getType and hideLoading both run. I also need to update the comment so it no longer claims a failed request leaves the spinner up.

For the test in MyOrderActivityTest, I sign in and open 退换/售后. I wait for the line "超薄透气纸尿裤 M 码 64 片", then stop the server and tap its tv_btn. On AfterSaleSelectTypeActivity I read the lazy loadingDialog delegate through reflection. The test checks that the lazy was initialised, which shows the spinner was shown, and then waits until the dialog is no longer showing.